The Outlook time record class still converts bytes and ints through the older object-converter helper. The rest of the internal code is moving to one shared home for type tests, casts and numeric conversions by type code. Keeping a second conversion route in this class makes it easy for the two to drift, especially on unsigned-byte handling. Please move this class onto the shared conversions. Reading and writing time records must behave exactly as before: bytes read as unsigned values, ints narrowed to bytes the same way, and record bits laid out identically.

OutlookTimeRecord makes every byte-level conversion through ObjectConverter. It calls toInt with type code 6 to read a boxed byte as an unsigned value, and toByte with type code 9 to narrow a boxed int to a byte. These calls appear in several places. The parser uses one to test the flag bit in bits[0], which decides whether the 31 tick bits land at offset 15 or offset 10. It also derives startMonth and endMonth from the high and low nibbles of data[4]. The writer uses them to pick a random trailing byte, to spread each byte of bts into single bits from mask 128 downward, and to pack the bit array back into finallyBts by OR-ing in a byte built from 1 << (7 - i).

Type tests, casts and code-driven numeric conversions now live in one place, com.aspose.email.internal.types.TypeCasts. Its header documents the code table, where 6 is byte and 9 is int. The per-package TypeCasts classes in internal.conversion and internal.convert forward their long and Object conversions to it. This class should call the shared class directly rather than depend on ObjectConverter. I am probably not the only caller being moved, so whether ObjectConverter can go away entirely depends on the other files, and I need to check that separately.

I could route the calls through the internal.conversion facade, because that is the package ObjectConverter lived in. That facade names its methods differently, though: toInt32, convert and so on. The internal.convert facade uses toInt and castToByte. Neither gives a clean one-for-one rename, and both add an extra hop. The types class is the authority, so I import com.aspose.email.internal.types.TypeCasts and keep the method names toInt and toByte with the same type codes. That keeps every call site visually identical apart from the class name, which makes review easy. I still need to confirm that the types class exposes toInt(Object, int) and toByte(Object, int) with matching semantics, since the listing I have of it is long. The ObjectConverter import is dropped.

Sign handling is the part that must not move. data[4] >> 4 only yields a month nibble from 0 to 15 if the byte is read as unsigned under code 6. A signed read of a byte at or above 0x80 would shift in sign bits. The same applies to the & i tests against 128 when unpacking bts. When packing, 1 << 7 is 128, which narrows to a negative byte under code 9. It then has to widen back to 128 under code 6 before the OR, otherwise the high bit pattern of finallyBts[x] changes. Whatever the random value from next(0, 255) turns out to be, it also has to narrow to a byte without throwing. The bit test on bits[ctr] counts only an exact 1 as set, and that logic is untouched.

Nothing else in the class changes. The boxing through Byte.valueOf and Integer.valueOf stays as it is, and so do ByteReader, ByteWriter, IntegerUtils, Array.reverse and the unused month values. Converting other files that still call ObjectConverter is separate work and needs a look on its own.

A test should write a time record and parse it back, checking that the recovered DateTime matches. The flag bit should be exercised both clear and set, so that both the offset-15 and offset-10 placements are covered. Beyond the round trip, I want direct checks on the conversions. A byte of 0xF3 should read through code 6 as 243, giving nibbles 15 and 3. An int of 128 through code 9 should become byte -128 and read back as 128. Packing a bit array whose first bit is 1 should yield a leading byte with the high bit set.